Today the quiz tests can't cover what happens when someone leaves the app in the middle of a quiz. Nothing lets a test send the app to the background and bring it back. Nothing lets a test tap an answer without also waiting out the pause before the next question. We need to check that if the user leaves right after answering, while the next question is still pending, the quiz carries on when they return. This must hold in both level mode and category mode, because losing the next question on resume would strand the player.

The test helper now builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in host. Because the controller is thrown away, the test can't drive lifecycle transitions after launch. Also, answer(boolean) taps the matching button and then calls waitFor(2000) before returning. So a caller never gets control in the gap between the tap and the next question appearing, and that gap is exactly where leaving the app might break the delayed advance.

I'll keep the ActivityController in a field next to host, with host still set from controller.get(). Then a leaveAndReturn() helper can run pause, stop, restart and resume and then idle, which is a realistic leave-and-come-back. Recreating the activity would also work, but it tests a different thing, state restoration, and the worry here is the pending transition surviving a pause. I'll split answering into tapAnswer, which only finds the button ending in " <number> A" or " B", taps it and returns the question number. answer then becomes tapAnswer followed by the same waitFor(2000). Existing callers of answer keep their behaviour, and the new test can tap, leave, return, and then wait.

The test should tap a right answer and call leaveAndReturn before the 2000 wait. After waiting, it should assert that txtCorrect has moved to the second question: "Question: 2 / 10" in level mode and "Question: 2" in category mode. If that fails, the app's fragment probably cancels its pending handler callback on pause or stop and never re-arms it. That part of the app code still needs a look.